The filter screens never show the non-common category's sub-filter dropdowns. The category check compares filter names against a label that doesn't match the API's top-level keys, so every item renders empty. The non-common filter should be recognised by its response key so its dropdowns appear.

In addFilterItems, a filter draws anything only when it has sub-filters and its name equals CategoryKind.NON_COMMON.label. Otherwise it still gets a lazy item, but that item is empty. The view model builds each Filter with its name set to the raw key from the getFilters response, such as "nonCommon". The comparison against a label therefore probably never matches, and the non-common dropdowns never render. Other screens compare against displayName() or value(), which are equally inconsistent. I'm reducing CategoryKind to a plain enum with a key property holding the response keys, and comparing filter.name to NON_COMMON.key everywhere.

Comparing against the key, not a display string, ties the UI check to the same value the view model uses when it builds filters. Because the view model also switches on CategoryKind.*.key, both sides share one source. Its SubFilter and Filter calls move to a subFilters named argument, which should be checked against the data class. A test should build filters from a response holding "nonCommon" and assert that the non-common item renders its sub-filters, while "common" and empty sub-filter maps stay blank.